When the loyalty points count changes quickly, several estimate requests run at once, and the worth shown is whichever response arrives last. A slow response for an older count can overwrite the amount for the current count. The displayed worth should always match the most recently entered count.

Right now `onPointsCountChanged` hides the worth amount, shows progress, and launches a coroutine that calls `userRepository.estimateLoyaltyPoints`. Nothing is cancelled, so every coroutine applies its result to the view. If an earlier request finishes after a later one, the stale worth replaces the correct one, and the doc comment even describes this behaviour. One option is keeping the `Job` and cancelling the previous one. Instead I add a counter on the presenter that is incremented for each non-null count, with each coroutine capturing its value. After the repository call returns, a coroutine whose number is no longer current returns early and does not touch the view at all, whether the result is success or failure. This holds whatever the repository does with cancellation.

A null count starts no request and leaves the counter alone, so an earlier in-flight request can still land its result. The doc comment needs updating to say the worth comes from the most recently started request. A test should start two estimates, complete the newer one first and then the older one, and assert that only the newer worth is shown. It should also check that an older failure does not override the newer result.